The text field decoration builds each of its slot lambdas (leading icon, placeholder, trailing, prefix, top and bottom labels, suffix, decoration and outlined container) through a project helper, `Placeholder3.composableLambda`, not through the Compose runtime's own remembered composable lambda. The same helper is used across many other screens. We want all these call sites to create their composable lambdas through the runtime entry point, with tracking on. Behaviour and group keys should stay the same. One consistent path makes recomposition behaviour easier to reason about, and it lets the helper be retired.

Right now `TextFieldDecoration2` wraps every optional slot in `Placeholder3.composableLambda(composer, key, block)`. Each call passes an integer group key, such as -382297919 for the leading icon, -524658155 for the placeholder and 1824482619 for the trailing icon, along with a freshly built lambda object that captures colours, widths, styles and change bits. The leading, placeholder, trailing, prefix, label and suffix wrappers are built only inside a null check or a width check and are set to null otherwise. The filled decoration lambda and the outlined container lambda are built inside their respective `switch` cases.

The need is consistency. The same helper shows up at call sites in the lazy item provider, app bars, cards, chips and buttons. So the behaviour of every slot lambda depends on whatever that helper does internally, and not on the runtime's documented `rememberComposableLambda`. I want these sites to call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly. I will pass the same key, `true` for tracking, the same block, and 54 as the final changed argument. That way the lambda instance is remembered under its key and its captured values update on recomposition in the standard way.

I could instead change the body of `Placeholder3.composableLambda` to forward to the runtime and leave the call sites alone. That would be a smaller edit. But the helper would stay as an extra layer that every reader has to look through, and it would keep two different argument shapes alive. Calling the runtime directly makes each site say what it does, and once nothing references the helper it can go. I will write the fully qualified name at each site so that no import clash comes up with the local `ComposableLambda`-named classes some files declare.

The key detail is the keys. Each replacement must keep exactly the integer it had before, because the slot table matches groups by key. A changed key would throw away remembered state inside the slot every time. The conditional structure also has to stay as it is: a lambda built only when a leading icon is present must still be built only then, so the number and order of groups in the composition stays the same. The same goes for the `startReplaceableGroup(404043011)` branch in the filled case and the changed-bit arithmetic right after. None of that should be touched. In this class the composer goes first in the new calls. Some other files pass the key first and the composer fourth, so I need to check each site against the real runtime signature before trusting either order.

Beyond this class, every other user of `Placeholder3.composableLambda` has to move too: the lazy item provider, developer details, notification settings, the content lambda that provides locals, the insights card, the amenity chips, the dual button card, and more. I'll search for all references and check for stragglers before deleting the helper. The changed masks passed to the enclosing composables, such as 0xC00, 438, 100663296 and 196992, stay as they are.

For tests, I want a composition test of the text field in both filled and outlined modes. It should cover the cases with and without a leading icon, placeholder, prefix and suffix, and it should toggle colours and the error state across recompositions. It should show that the slot content updates with the new captured values and that state inside a slot survives recomposition. Since the keys are meant to be unchanged, a test that keeps `remember`ed state inside the placeholder slot across a recomposition would pin down that identity is preserved.